The float-negating suspend lambda no longer builds against the coroutine base class and the androidx types it now relies on. Its names for the continuation, function and marker types do not resolve, and its `invokeSuspend` override has the wrong parameter type. It should compile and keep the same behaviour: pass the float, negated when the flag is set.

Today `FloatNegateSuspendLambda` refers to `Resumable`, `FocusTarget`, `CoroutineMarker`, `LongValue` and `FlagValue` as if they were real types, so the file does not resolve. It also overrides `invokeSuspend` with a raw `Any?` parameter, while the base now expects `kotlin.Result<Any?>`. `invoke` casts `second` to `Resumable`, calls `create`, then runs the step body with `UnitResult.INSTANCE`. I'll map the five names with import aliases so the body stays untouched: `Offset`, `ScrollAxisRange`, `AnyContinuation`, `SuspendFunction1` and `SuspendMarker`.

For the signature, the typed override unwraps the Result. A failure probably becomes a marker value through `Failures.failure`, which the step's own result check should then throw; that still needs a look. The step body moves into a helper that takes `Any?`. The sibling lambdas keep an overload named `invokeSuspend` with `@JvmName("invokeStep")`. Here only `invoke` and the override call the helper, so a private `invokeStep` is simpler and avoids an overload beside the override. `invoke` calls it directly with the unit value.

A test should pin that a true flag yields the negated float and a false flag passes it through unchanged. It should also check that a failed Result resuming the lambda surfaces as an exception, not as a value.